The ConfigManagerTest helpers read and write the config and backup files the long way: they convert strings to bytes by hand with an explicit UTF-8 charset. The teardown also guards its directory cleanup with an existence check that adds nesting and little else. The test code should use the simpler string-based file APIs that the project's Java level already offers, and do the cleanup more directly. The behaviour the tests check must stay the same.

The test class writes JSON with Files.write(FILE, json.getBytes(StandardCharsets.UTF_8)). It reads JSON back with new String(Files.readAllBytes(FILE), StandardCharsets.UTF_8), and the backup assertion reads BACKUP the same way. Files.writeString and Files.readString already default to UTF-8, so I can swap them in with no change in meaning and drop the StandardCharsets import. Nothing else in the file appears to use it, but I should confirm before deleting the import. I'm assuming the build targets Java 11 or later. That needs a check in the build config, or these calls won't compile.

In teardown, cleanup happens right after write(...) and ConfigManager.init(). write calls Files.createDirectories(DIR), so DIR.getParent() always exists by the time Files.walk runs. The Files.exists guard can go, and the try-with-resources walk and reverse-order delete sit one level shallower. One caveat: if write or init throws, the method stops before the walk anyway, so the guard never protected that path. No production code changes. The existing assertions still pin down what matters: the backup file's content equals the old JSON exactly, and the migrated file has configVersion 5.0 and keeps language "fr". Passing them unchanged confirms the swap preserves the byte-for-byte round trip.